The speed test screen's code is cluttered with lint warnings. It uses the deprecated `new Integer(...)` constructor when setting the plot's axis boundaries, and it casts speed values to `int` where they already appear to be `int`. The same kind of noise shows up elsewhere in the result screens and adapters. Clean this up so the code is easier to read and builds without these warnings, with no change in what the user sees.

In the activity, `speedPlot.setDomainBoundaries` and `setRangeLowerBoundary` are passed `new Integer(0)` and `new Integer(30)`. That constructor is deprecated, and plain literals autobox to the same values, so GROW mode still starts the domain at 0 to 30 and the range at a lower bound of 0. `prgBar.setProgress((int)kbPerSec)` and `addSpeedToGraph((int) (iKiloBytesPerSec))` carry casts that are probably redundant because both values are probably already `int`. I need to confirm their declarations: if either is wider, dropping the cast would fail to compile or change which overload is chosen. I'm leaving the range check on `kbPerSec` against `TWENTYMBITINKB` and the fallback to `getMax() - 1` exactly as they are.

The sibling files get the same treatment. In the fragment, the `(double)` casts on `long` additions go away. In the adapters and `SpeedResultActivity`, the throwaway `Date` objects go and the millisecond value goes straight to `DateUtils.formatDateTime`, after which the `java.util.Date` imports are unused. Temporary locals that are returned right away in `onCreateView`, `newView` and the open helper's query methods also go.

None of this should change behaviour. A check should confirm that the plot still opens at a 0–30 domain and a zero range floor. It should also confirm that the progress bar and graph receive the same integer speeds, and that formatted dates in the list, card and detail views are unchanged.